On the workspace invite screen, the invite-result handling is tied to the fragment rather than to its view. When the view is recreated, for example after navigating to the invite-link screen and back, a stale observer can linger and duplicate observers can build up. Result handling should follow the view's lifetime.

Right now initView in WorkspaceInviteFragment subscribes to viewModel.inviteEmailWorkspaceLiveData using the fragment itself as the lifecycle owner. initView probably runs each time the view is created, and the fragment outlives its view. So when the user goes back from the invite-link destination, a new InviteResultHandler is registered while the old one stays attached. Results then get handled more than once, and the old handler can touch views that no longer exist. Moving the owner to viewLifecycleOwner drops the observer when the view is destroyed. This matches the fact that initView already works on requireView().

I keep InviteResultHandler(this) as it is. A test should go away and come back, then post one invite result and check it is handled exactly once. It's still worth looking at whether the handler keeps the fragment reference beyond the view's lifetime.